The availability editor shows blocked days wrongly and behaves badly after saving. A block that starts on the first instant of a month, or starts in an earlier month and runs into the viewed one, is not drawn at all. Days blocked and saved on this screen cannot then be unblocked without leaving and coming back. Pressing save again while requests are still running sends duplicates. Unblocking changes the stored pending dates. The calendar is attached outside this screen, so it can outlive it. Owners need the calendar to match the server and to edit it reliably.

Right now `extraData` only holds days loaded from the server. When a create request succeeds, the success callback removes the date from `toAdd` but does not record it in `extraData`. That is why a day blocked and saved on this screen is unknown afterwards: a later tap cannot find its `BlockDate`, so it cannot be deleted. I will put the returned `blockDate` into `extraData` under `toAddDate` in that callback, and update the field's comment to say that saved days are held there too. In the branch that rebuilds `extraData` from the selected entries, I will also call `requestCarsAvailability()`. That way the calendar probably re-syncs with the server and does not rely only on local bookkeeping.

The month expansion is the visible bug. The occurrence loop expands an occurrence only when `currentFrom` is strictly after `startOfMonth` and strictly before `endOfMonth`. So an occurrence starting exactly at the month start, or starting earlier and spanning into the month, is skipped. The right test is overlap: expand when `currentUntil` is not before `startOfMonth` and `currentFrom` is before `endOfMonth`. The exception check stays as it is. Days are still added up to `currentUntil`, even past the month's end, as before. I could clamp the iteration to the month instead, but keeping the existing add-through behaviour leaves the map contents unchanged for blocks that already worked.

For saving, the code already tracks `activeRequests`. If it is above zero, the save handler should simply return, so a second press cannot fire duplicate create or delete calls. It already iterates over copies of `toAdd` and `toDelete` because the callbacks mutate them.

In the delete loop, `toDeleteDateEntry.getValue()` is the actual `Date` held in `toDelete`. The code then calls `setHours` and `setMinutes` on it, which quietly rewrites the pending entry and anything else that shares that instance, and that instance may be a key elsewhere. I will work on a fresh `Date` built from its time instead. Separately, the Caldroid fragment is committed through the activity's support fragment manager. It belongs inside this fragment's `llCalendar`, so `getChildFragmentManager()` is the right owner and ties its lifecycle to this screen.

Tests should check several things. A weekly block whose occurrence begins before the month and ends inside it appears on the calendar, and so does one that starts exactly at `startOfMonth`. An exception date is still left out. After a successful create, `extraData` contains the new date, so deleting it works without a reload. The value in `toDelete` keeps its original hours after a delete pass. A save triggered while `activeRequests` is above zero issues no requests.